The car detection and driver detection screen tests each repeat the same long setup and the same failure scenario. Both screens have a test that points the backend at an address where nothing answers. It waits for the failure toast and checks that the pull-to-refresh frame stops refreshing. The steps that navigate to each screen's opening intent are also copied between tests in the same class. I want this duplication gone so that each scenario is written once. The tests should still check exactly what they check today, and a fix to the shared steps should apply to both screens.

In CarDetectionActivityTest, openNewest does a series of steps before it builds the activity: it opens the car manager main screen, enters ChoosePlateNumActivity through carbutler_btn4, waits for two plate rows, clicks the first, and takes the next intent. aCheckThatCannotBeFetchedEndsItsRefresh repeats all of that. It then sets backend.url to a port where nothing listens and records the current toast. It builds the activity, waits for the toast to change, idles the main looper, and asserts the refresh frame is not refreshing, with Backend.start() in a finally. DriverDetectionActivityTest has the same failure block, with its own navigation through the rated list. It also repeats the rated-list navigation across its other tests.

I'll split the navigation into a private newestIntent() that returns the intent, and have openNewest build the activity from it. The failure scenario goes into one static helper, refreshEndsWithoutServer, in DriverDetectionActivityTest. It takes the activity class and the intent. Both screens use R.id.refresh for a MyPtrLayout, so the only real differences are the class and the intent. I could instead put a helper in Backend, but that utility is about the server, not about screen layouts. Keeping the helper next to the tests that use it, package-visible, seems simpler. Passing the intent in rather than a navigation callback matters for ordering: the intent has to be obtained while the real backend is still up, and the helper only switches backend.url after that.

The finally block must still call Backend.start() so later tests get the real server back. The toast comparison must still use Objects.equals, because the toast before may be null. The looper idle must still happen before the assertion. The car test should still fail if the refresh indicator sticks. The openNewest callers should see no change beyond the refactor.